On the settings screen, tapping the customer-service phone entry crashes the app on any device that has no dialer app, such as Wi-Fi-only tablets or some emulators. Tapping it should never crash; on such devices it should simply do nothing.

The click handler in SettingActivity builds an ACTION_DIAL intent for "tel:400-555-0100" and passes it straight to startActivity. ACTION_DIAL only fills in the number, so no call permission is involved. The failure comes from devices with nothing installed to handle that intent: startActivity then throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down.

The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. I considered checking resolveActivity first, but on newer Android versions that check depends on package-visibility declarations in the manifest and can wrongly report no handler. Catching the exception works without touching the manifest. The intent, the number and the other click handlers stay as they are. A test should confirm that when no handler resolves for ACTION_DIAL, tapping the entry leaves the activity running, and that the dialer still opens normally when one exists.